The logging helper lives in `com.sina.show.util` under the name `UtilLog`. The project is moving its general-purpose helpers into the `com.sina.show.utils` package as `LogUtil` and `HttpUtil`, and callers across the activities and adapters still reference the old classes. This adapter, `HomePageListAdapter`, should log through `LogUtil` like the rest of the code being moved over. That way the codebase uses one consistent set of helper names and the old classes can eventually be retired. What gets logged, and when, should not change.

`HomePageListAdapter` currently imports `com.sina.show.util.UtilLog` and calls `UtilLog.log(TAG, ...)` in four places. Two are in the constructor, around taking over `mInfo` as `mList`. The second pair is in `handleData()`, which logs before and after refilling `mListAnchor` from each entry's `getInfoAnchor()`. These calls only report list sizes. The adapter needs nothing else from the logging helper, so all it needs is a new import and new call sites.

I'm switching the import to `com.sina.show.utils.LogUtil` and renaming the calls, keeping the same `(TAG, String)` arguments. The call shape `LogUtil.log(TAG, ...)` is what the other activities use in this same sweep, so I'm keeping to it rather than adding a local wrapper or a different method. The other helpers this file uses stay on their current `com.sina.show.util` imports: `Constant`, `UtilImage`, `UtilManager`, `UtilString` and the image resizer. Only the logger moves here. Other files in this sweep also move from `UtilHttp` to `HttpUtil`, but this adapter doesn't use the HTTP helper. The log message strings stay exactly as they are. The constructor's reliance on `mInfo` being non-null and the in-place refill of `mListAnchor` are also untouched.

The remaining `UtilLog` references elsewhere in the project still need a look. Whether `UtilLog` can be deleted depends on all of them being moved. There's no real behaviour to test here. The checks are that the module compiles with the new import, and that the size logs still show up when `LogUtil` is enabled, assuming it honours the same debug switch `UtilLog` did, which I should confirm.